AppUtils.createLazy hands back our own core.Lazy and uses core.UninitializedValue as its "not computed yet" marker. Callers that expect kotlin.Lazy, and any code checking against kotlin's uninitialized sentinel, don't line up with it. It should return a kotlin.Lazy and use kotlin's sentinel so it works alongside standard lazy values.

Right now createLazy builds an UnsafeLazyImpl, sets its initializer, and sets its value to UninitializedValue.INSTANCE. The method is declared to return the Lazy type imported from core. The sentinel is there so that a null result still counts as a computed value. The mismatch comes from using our own Lazy interface and our own sentinel where the kotlin ones are expected. So I'm switching the imports to kotlin.Lazy and kotlin.UNINITIALIZED_VALUE and assigning UNINITIALIZED_VALUE.INSTANCE. The method body and the null-as-valid-value meaning stay as they are, and I'll update the comment to name the new sentinel.

Changing only these imports is not enough on its own. UnsafeLazyImpl, and probably SynchronizedLazyImpl, still come from core. They need to implement kotlin.Lazy, and their value getter has to compare against kotlin's sentinel, not the old one. Otherwise every read looks initialized, or the code won't compile. I still need to check those classes and any other users of core.UninitializedValue. A test should check three things. The initializer runs exactly once. A null result is cached and not recomputed. isInitialized is false before the first get and true after it.